The web tests repeat the same small chores in many test classes. Each one finds the page script in an HTML answer with its own regex and fetches it. Each one turns downloaded bytes into an image or a spreadsheet with its own ImageIO or jxl code. Each one opens its own JDBC connection to build a sample database. RunningReportTest is one of these, and it does this inline for the cross-table head image and the grid page script. I want the tests to share these steps through their common base, so that each test reads as what it checks and the copies stop drifting apart.

RunningReportTest currently decodes the cross head image itself. It wraps the result of download(...) in a ByteArrayInputStream and passes that to ImageIO.read, which is why it imports ByteArrayInputStream and ImageIO. For the grid page it compiles the pattern src="(/js.do[^"]+)" and asserts that find() succeeds together with the title check. It then calls get(script.group(1)) to load the script. ChartPageTest carries its own copy of that same regex, and CubeTest has its own image and database code. The duplication is the problem: the same small logic lives in several places.

WebTestBase is growing into the shared home for these helpers, with imports for ImageIO, jxl, regex and a byte entity, and a lastContentType field for the last answer read as bytes. ReportTestBase sits between it and the report tests. I'll have this test use postBytes for both the image and the export, wrap the image bytes with image(...), and feed the export bytes to sheet(...). I'll use scriptOf(page) for the page script. That removes the ByteArrayInputStream and ImageIO imports here. Matcher and Pattern stay, because the storageId lookup still uses them. I considered keeping download with a thin decode helper beside it. But a POST that returns bytes and records the content type covers both the image and the XLS export, so one helper serves both.

One edge case is that scriptOf returns null when no script tag exists. The assertion therefore has to test js != null alongside the title check, so a missing script fails with the page text and not later with a NullPointerException inside contains. What the tests pin down stays the same: the head image is 80 wide, the grid script contains the amount-5 row, and the exported sheet holds the 1|5| and 3|40| rows. Other tests that still call download or their own regex probably need the same change, and I still need to check them.